Several spots call helper methods through a null-cast reference, such as ((InstallStateNotifier.IgnoreRecord) null).isAllIgnored(...). This looks like a guaranteed null-pointer crash and confuses readers and lint. The calls should be written plainly, with no change to what they do.

In the download-all path, the idle-mode check decides whether to show the data-usage dialog by calling isAllIgnored(pkgNameList) on a null-cast IgnoreRecord, and onConfirm calls markIgnored the same way. These methods are probably static, so Java resolves the call from the declared type and the null reference is never dereferenced. The code works, but it reads as if it must throw, and static analysis flags it as static access through an instance expression. The clear form is a direct class-qualified call: InstallStateNotifier.IgnoreRecord.isAllIgnored and .markIgnored. I am not adding an instance or a wrapper, because there is no state to hold.

The same pattern appears in DownloadCallback2 (ConditionChecker), DownloadManager (InstallStateCallback) and TargetAppUpdateManager (MobileNetPermission). I will fix it in all of those places together. Behaviour should stay the same. A test should confirm two things. First, the dialog appears only when not every package is ignored. Second, confirming it marks the packages and then calls scheduleDownloadAll.